The application component keeps a provider field for most view event handlers, such as the onboarding and switch-businesses ones, but the handlers for the transition-to-unified-app screen and the upgrade-account screen have no such field, even though their factories are already referenced here. These two screens should get their view event handlers through the component the same way the other screens do. That keeps wiring consistent and lets one provider be built once and reused wherever the handler is needed.

The component class holds a series of private Provider fields, one per handler or action creator it exposes: OnBoardingViewEventHandler, SwitchBusinessesViewEventHandler, DeleteAccountActionCreator and others. The file already imports TransitionToUnifiedAppViewEventHandler_Factory and UpgradeAccountViewEventHandler_Factory, so these two handlers are probably built from their factories somewhere else in the component. But there is no stored Provider for either, unlike the neighbouring handlers. Whatever path currently builds them likely creates its provider where it is used instead of going through a field, and that is the gap to close.

I plan to declare two fields, transitionToUnifiedAppViewEventHandlerProvider and upgradeAccountViewEventHandlerProvider, typed as Provider of the handler classes. They sit right after the switch-businesses provider, so they read like the existing entries. That means importing the two handler types themselves from com.pelvatia.sp.ui.home.transitiontounifiedapp and com.pelvatia.sp.feature.upgrade_account, next to their factory imports. I prefer a field over calling the factory's create at each use site because every other handler here follows the field pattern, and a field gives a single provider instance that all consumers share.

Declaring the fields is not enough. They still need to be assigned from the factories in the same place the other providers are initialized, and the spots that use these handlers should read the fields. I still need to check that the constructor arguments passed to each factory match what the factory expects. A test should resolve both handlers from the component and check they are not null. It should also check that repeated lookups go through the same provider, so that a field left unassigned shows up early instead of as a null at runtime.